The login screen's page-change handling reaches into the activity and its pager adapter through names that no longer say what they hold. The "login fragment" is really the form on the social login page, "parallax" really means the background can scroll, and a vertical "offset" is really a top inset. The pager adapter and the activity are being reworked around a shared base adapter and a scrollable background image view. The page-change listener has to follow that rework and keep exactly its current behaviour on selection and while scrolling.

Right now `onPageSelected` does three things. It marks `hasSeenWelcomeTour` once the login page is reached, if a flag on the activity allows it. It calls `onSelected` or `onDeselected` on the login form fragment and tracks either "login_dradatro" or "login". Then it finds the fragment for the position, calls `onActionClicked` on it if it is a `WelcomePageCallbacks`, and reports it to the activity. `onPageScrolled` shifts the background horizontally by `position * step + step * positionOffset` when scrolling is enabled. On the page just before the login page, it also slides the background down in proportion to `positionOffset`, scaled by a positive vertical amount. Finally it transforms the three visible children and forwards the scroll to the activity.

The adapter is becoming an abstract base over `FragmentPagerAdapter`. Its contract is `getLoginPageIndex`, `getSocialPageIndex`, `getSocialFragment` (typed as `LoginFormFragment`) and `findPageFragment`, so I call those here instead of the old position and fragment getters. The background is becoming an `OffsetImageView`, which keeps the offsets set while paging. I point the listener at the activity's `backgroundImage`, `backgroundScrollable`, `pageScrollStep` and `topInset`. The activity hooks become `onFragmentShown` and `onPageScrolledWithState`. The flag that gates `hasSeenWelcomeTour` is now read as `backgroundOverflows`. That name is unclear to me, but the gate itself keeps its shape. The arithmetic, the "position equals login index minus one" check, the `> 0` check on the inset, the analytics screen names and the child transforms all stay as they are.

I could have left the old names in place and only retyped the fields. But `WelcomeTourLayoutListener`, `ConfirmOkClickListener` and `ForgotPasswordCallback` already use the new adapter and activity names. A half-renamed activity would not compile. The activity itself also needs a look: it has to expose these fields and methods, including `scaleBackgroundImage`, with the visibility these listeners need. Any concrete adapter has to implement the four abstract methods.

One edge case is worth checking. `findPageFragment` may return null for a page that is not attached yet. `instanceof` handles that, but whatever the activity does in `onFragmentShown` with a null fragment still needs checking. A test should cover three things. Selecting the social page calls `onSelected` and tracks "login_dradatro", while any other page calls `onDeselected` and tracks "login". Reaching the login index sets `hasSeenWelcomeTour` only when the gating flag is true. Scrolling the page before login moves `backgroundImage` vertically by `topInset * positionOffset`, while other pages only change the horizontal offset.